The splash screen's navigation code takes its deferred steps (the launch task, the post-onboarding task, the navigation task and the consent task) as Java Runnable objects and calls .run() on them. This makes Kotlin callers wrap plain lambdas in Runnable and keeps the flow looking Java-shaped. I want these callbacks to be ordinary Kotlin function values, so callers can pass lambdas directly and the splash, language and consent steps read more naturally. User-visible behaviour, including ordering and every fallback path, must stay exactly the same.

Right now SplashActivitySG receives several deferred actions, namely launchTask, postOnboardingTask, navigationTask and consentTask, and runs them with .run(). They are used on many branches. On the deep-link path, launchTask runs before startActivity and finish. On the non-matching branch, in the catch block and in the outer else, the code falls back to postOnboardingTask. When the language flag is explicitly false, navigationTask runs directly. In the interstitial callback lambda and in the no-ad branch, navigationTask runs too. When there is no network, or the country is not in the consent list, consentTask runs. I plan to turn these parameters into Kotlin function types, () -> Unit, and call them with .invoke().

I choose invoke() over the shorter call syntax because it keeps each call site clearly marked as a deferred callback and makes the change easy to read. The ad callback already wraps navigationTask in a lambda, so only the call inside it changes. I keep the order of side effects exactly as it is. That matters most where launchTask runs before startActivity and finish.

Changing the parameter types affects other code. Every caller that builds a Runnable needs to pass a lambda instead. consentTask is also handed on to a consent helper, so that helper's signature probably needs the same type change, and it needs checking. A test should confirm that each branch still calls its task exactly once: deep link, exception fallback, language skip, ad shown or not, and consent skipped when offline or the country does not match.